On the QR code pairing screen, a device-match query can still be in flight when the user leaves the screen. If its answer arrives after the fragment has been detached, the app still tries to show the error dialog or record the match and queue navigation. This can crash the app or act on a screen that is gone. Late results should be ignored once the screen is no longer attached.

Right now the DeviceMatchQuery callback in QRCodeImageFragment acts on results without checking whether the fragment is still attached. In onError, code 51935 removes the ZERO_INT messages and builds a TGAlertDialog from getActivity(). It also calls getString(), which throws once the fragment is detached, and getActivity() may be null by then. In onSuccess, the only guard is isMatched(). A late success therefore still writes matchUuid and matchId and resets message 1 to queue navigation from a fragment that is gone. The cause is simple: the query is asynchronous and outlives the fragment.

The smallest fix is to add isAdded() to both existing conditions. That keeps current behaviour while attached: other errors are still dropped, and the overlap guard still holds. Cancelling the query itself would be cleaner, but nothing here shows DeviceMatchQuery has a cancel method. Clearing messageHandler in onDetach also probably belongs to the same fix and needs a look. A test should deliver onError(51935) and onSuccess after detach, then check that no dialog appears, no getString crash happens and no navigate message is queued. It should also confirm the attached paths behave as before.